The ZigBee add-device screen removes its serial callback using the bare literal 7, both in checkDevice and in onDestroy. Nothing ties that number to the request ID the data layer registers the callback under, so if the two drift apart the callback is never removed and keeps firing after the screen is gone. The ID should have one shared, named definition.

Right now AddZigBeeDeviceActivity calls removeCallBack(7) on the SerialSub in two places: in checkDevice, before it decides whether to go to AddCoreCodeActivity, DeviceSettingActivity, or the error state, and in onDestroy, before clearing the handler. The 7 is presumably the request ID under which the add-ZigBee-device callback is registered, probably in the SDK data source. But that link is only a matching number, not a reference. If the ID changes on one side, the removal quietly targets the wrong callback and the real one stays attached. I want a named constant on SDKDataSource, REQUEST_ADDZIGBEEDEVICE_ID, and I want both removal sites to use it.

A private constant inside the activity would only move the magic number, so I'm not doing that. The constant has to live where the callback is registered, so that registration and removal read the same value. That means the registration in SDKDataSource, and any other place that uses 7 for this request, needs to switch to the constant too. That is still worth checking across the project. The value must stay 7 so behaviour doesn't change. A test should pin that registering and then removing by the constant really detaches the callback.